Calling loadMapClickConfiguration several times before the first config download finishes starts a separate background download each time. Only one refresh of the tappable layers config should be in flight per process, while a failed download should still be retried on a later call.

Right now loadMapClickConfiguration checks the plain configUpdated flag outside any lock and, if it is false, launches a coroutine on Dispatchers.Default to download into a temp file. configUpdated only turns true after the rename call, and it is set outside the synchronized block. So every call made while a download is still running sees false and launches another one. These downloads race on the temp file, and the flag is read and written with no locking around it.

I'll guard the decision with configUpdateLock and add a second flag, configUpdateRunning. The check-and-set becomes one atomic step: start only if neither flag is set. configUpdated moves inside the same block as the delete and rename, so it is set together with the file swap. I clear the running flag in a finally block, so a failed download releases it and a later call can retry, as the existing comment intends. I considered keeping the Job and checking whether it is active, but the boolean matches the current code better. A test should pin down that concurrent calls start only one download, that a failure allows a retry, and that a success stops further downloads.